After the drone's link drops and comes back, the home screen's connection line should again name the model: "Connected to Mavic 3 Enterprise". It must not fall back to a generic or incomplete label. Pilots rely on that line to confirm which aircraft they are flying, so the model should survive a reconnect. The login journey test should pin this down.

Right now the login journey test opens MainActivity and only waits until droneConnectedText starts with "Connected to". It never checks the model name. It also never exercises a disconnect followed by a reconnect, so a model lookup that works only on the first connection would pass unnoticed. The likely cause is that the model is read once and cached, or is not fetched again when the key comes back after a reconnect. That needs a look in the connection and product-info code.

I want the test to assert the full text, "Connected to Mavic 3 Enterprise", right after the first connection. It should then call SimulatedAircraft.disconnect() and wait until the text no longer starts with "Connected to". Next it calls SimulatedAircraft.connect(), waits for the prefix again, and asserts the exact text once more. If it waited only for the prefix, a reconnect missing the model would still pass, which is why the exact-text check matters. The waits use idleUntil so they do not depend on timing.

The simulated aircraft must support disconnect and connect. The app has to re-read the model on each new connection instead of keeping a stale or empty value. The version check afterwards stays as it is.